Freddy Fazbear's hurt procedure, which plays the hurt effect, fires on every damage attempt. That includes drowning damage the mob refuses and hits the superclass rejects. It should run only when damage actually lands, so a refused hit produces no hurt sound or side effects.

Right now func_70097_a reads the entity's position and world, then calls FreddyfazbearEntityIsHurtProcedure. Only after that does it check whether the source is DamageSource.field_76369_e, which the test calls drown, and return false. Otherwise it returns whatever super.func_70097_a gives. The existing comment even says the procedure runs before any check. So a refused drown hit, or damage that super turns away, still triggers the hurt reaction. I want to move the guards to the top: refuse that source first, then call super and bail out if it returns false. Only then run the procedure and return true. Running the procedure after the super call also changes ordering. The procedure now fires after vanilla has applied damage, which probably includes the vanilla hurt sound. A killing blow's death handling also comes before the procedure's effect.

Bonnie has the same pattern and needs the same reordering. The shared test should pin down three things. A normal hit emits robothurt before the procedure's sound. A drown hit is refused and emits no sounds at all. A lethal player hit gives death sounds first and the hurt-procedure sound last. Jack-O-Bonnie has no drown rule and stays excluded from the drown check.